The generated binding classes, PredictionChallengeViewBinding among them, inflate their layouts through the generic `ViewDataBinding.inflate` helper. The data binding runtime now routes these inflations through a dedicated internal entry point. Every binding's static inflate overloads need to call that entry point so the generated code builds and behaves the same as before.

Right now both static `inflate` overloads in PredictionChallengeViewBinding call `ViewDataBinding.<PredictionChallengeViewBinding>inflate` with `R.layout.view_ux_prediction_challenge`. One overload passes the caller's root and attachToRoot. The other passes null and false. The runtime expects generated bindings to go through `inflateInternal` instead. So the fix is to change the callee name and leave the type argument, layout id and argument order alone. Renaming the public overloads or changing their deprecation annotations would break callers, so those stay as they are. So do the existing comments about null roots and layout params.

The same swap has to happen in every generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2, AdpopcornActivityBinding, HomeRankingFragmentBinding and the rest. If any are left on the old call, the build probably breaks or the behaviour diverges. `bind` is out of scope here. A test should inflate through both overloads and check that the binding comes back for the right layout, with the root attached only when attachToRoot is true.